The tab presenter base class does not build: it fetches its view through a getter call the base presenter no longer offers, and it assigns to the search host's elevation as if it were a writable property. The search-hiding and restoring behaviour in tabs should work again.

BaseTabPresenter reaches its view with getView() in notifyTabLoaded, hideSearchFragment and showSearchFragment. In hideSearchFragment it reads context.elevation and writes context.elevation = 0f; showSearchFragment writes the saved value back the same way. ISearchFragmentHost, though, declares elevation as a read-only val next to a separate setElevation function, so those assignments are rejected. The presenter's view is probably exposed as a Kotlin property, which is why getView() fails to resolve.

I turn the interface member into a plain getElevation() function, pairing it with setElevation(), and have the presenter call both explicitly. I don't make elevation a var, because implementers probably already supply setElevation as a method, and a var would clash with it. Every getView() becomes the view property. Other presenters and adapters need the same property-style cleanup. Nothing is posted or changed when the view is null, and nothing is changed when its context is not a search host. A test should pin down that hide followed by show restores the prior elevation, and that show without a prior hide uses whatever savedAlpha already holds, which the comment says is 0.